A few local names in the my-shares fragment make the code hard to follow. The flag that decides whether the add button shows the "no device" hint is called `is`, which says nothing. The parameter of the share-device update event handler is called `ustate`. The nickname used in the device-name fallback is called `nickname1`, which suggests a second nickname that does not exist. Please give these descriptive names so the share logic reads clearly. Behaviour must stay exactly as it is: the same hint, the same early return, and the same model-based default names.

When the right title image is clicked, the fragment loops over `MainApplication.AccountManager.getAccountList()` with a boolean called `is`. It starts true. An account with auth equal to 0 sets it false, and an account with an empty gid sets it back to true. The loop breaks the first time it is false. If it is still true after the loop, a toast with `selnevik_left_share_nodevice_hint` appears and the method returns. So the flag means there is no account the user may share from. The name `is` hides that, and a reader has to trace the loop to work it out.

I'll rename it `noOwnDevice`. It stays true exactly when the hint is shown, so `if (noOwnDevice)` reads as the condition it tests. The break condition becomes `!noOwnDevice`, meaning a qualifying device was found. I'm keeping the polarity instead of flipping it to something like `hasOwnDevice`, because a flip would mean negating every assignment and both checks. That adds a chance of getting the logic wrong in a change meant only to clarify it.

The comment above the loop says the add button is allowed only when some account has auth other than 0 and a non-empty gid. It also says the loop stops at the first such account. That does not match the code, which requires auth equal to 0, but I'm not changing the logic.

In the adapter's view binding, `nickname1` holds the nickname of the `Account` returned by `getAccount(dev_id)`, or null if there is none. It is checked in the W120, W600, P70, DB30 and DB20 branches. Each branch falls back to that model's default string when the nickname is null or empty, then makes `dev_name` visible. Nothing else in that scope is called `nickname`, so renaming it just removes the misleading digit. The handler `onEventMainThread(ViewUpdateShareDevice ustate)` never reads its parameter; it only calls `getShareAlias(email)`. I'll call the parameter `event`. The event bus probably dispatches on the method name and parameter type, not the parameter name, so subscription should be unaffected. The method name and type stay as they are.

All three are local renames inside one method or parameter list, so no other file should need to change. I still need to check that each name has no remaining use under the old spelling, because a missed use would stop the build. A test could cover the add-button guard. With an account whose auth is 0 and gid is non-empty, the toast should not appear and the flow should continue. With only accounts whose auth is nonzero, or whose gid is empty, the hint should appear. The name fallback is worth checking too. A W120 device with an empty nickname should show `w120_name`, and one with a nickname should show that nickname. Both results must be the same before and after the rename.